In the history fragment's RecyclerView adapters, `onCreateViewHolder` names a local variable `ViewHolder`, the same as its type. That breaks Java naming conventions and makes the code confusing to read, since the variable and the class look alike. The variables should follow normal lowerCamelCase naming, with no change in behaviour.

Both adapters in `DanceHistoryFragment` do the same thing in `onCreateViewHolder`. Each inflates `like_item_layout`, wraps the view in a new `ViewHolder`, stores it in a local also called `ViewHolder`, and returns it. Java accepts this, because variables and types live in different namespaces. A reader still has to work out which one `return ViewHolder` means, and linters flag local names that start with a capital letter.

The fix is a plain rename to `viewHolder` in each method, and nothing else changes. I could inline the construction straight into the return statement. I'd rather keep the named local so these methods stay alike. The same pattern exists in `AboutMeFragment`'s `IDRecyclerAdapter` and `IDRecyclerAdapter2`, so I'm renaming those too for consistency. Other adapters elsewhere in the project probably still need a look. No test is needed beyond a compile, because the behaviour is identical.